The no-argument callbacks in the UI code are typed as q2.a_2, an interface whose single method has the unclear name a(). Callers have to write .a() or wrap lambdas by hand. The callbacks should be ordinary Kotlin function types, invoked like functions, so the code reads naturally and interoperates with standard lambdas.

Today ProfileMenuContent holds onDismiss as a q2.a_2. It calls onDismiss.a() when "add account" is tapped, and it builds ChatActions(account, current, scope, onDismiss).a() for each account row. ChatActions implements q2.a_2, and in case 1 it casts its extra slot to q2.a_2 and calls a(). The same callback type runs through ToggleRow, LanguageSheet, SheetContent and the privacy SelectionSheet and PrivacyScreen. So changing one signature forces the change across all of them together, or the values passed between them stop fitting.

I'll type onDismiss as () -> Any?. That matches Function0 on the Java side, where ChatActions can implement Function0 and rename a() to invoke(). I'm not keeping q2.a_2 and adapting at the edges, because every call site would still need wrappers. The cast of extra in ChatActions has to become Function0 too, or it throws a ClassCastException as soon as a lambda arrives. Other implementers such as StateSetter are probably still q2.a_2 and still need a look. A test should tap an account row and confirm that the dismiss callback fires after the switch.